The base callback interface carries the awkward name ValueCallback2. There is no first version beside it, so the "2" is misleading. It should be renamed to ValueCallback everywhere it is used, so that the presenter and view contracts read clearly and consistently.

Today the single-method callback in the base package is called ValueCallback2. It has a single abstract method, onValue(T), so a lambda or method reference can implement it. Several contracts extend it. BuildShopContract.ShopView extends it with the presenter as the type argument and gets its presenter through onValue. PaySuccessContract.View2 and UserInfoOpenContract.View do the same. BankInfoContract.Presenter goes the other way and is typed on View2. The "2" suffix doesn't mark any real distinction, so I'm dropping it.

This is a pure rename. I'm not adding a new interface or keeping an alias, because two names for one thing would only keep the confusion alive. The shape of the interface stays the same, so implementers need no behavioural changes. Every import, every extends clause and every Javadoc mention of the old name has to be updated, including the ShopView and BankInfoContract comments. Beyond the four contracts I know about, I still need to look for other references, such as anonymous classes or casts. A clean compile is the real check, and the existing presenter wiring tests should pass unchanged.